The navigator method that closes the current screen is misleadingly named `onLoadStart`, and its comment says "data loading has started". Every caller uses it to finish the host activity. The method should be renamed to describe what it actually does, so readers are not misled about screen-closing behaviour.

In `ActivityNavigator`, `onLoadStart` just calls `activity.finish()`, and the body's own comment says it closes the host and starts nothing. The interface `ViewCallback` still labels it "数据加载已开始" (data loading has started). Here, after a successful add, edit, delete or set, the code calls `setResult(Activity.RESULT_OK)` and then `navigator.onLoadStart()`. A reader would think a reload begins rather than the page closing. I'm renaming it to `finishHost` on the interface and the implementation, and keeping the behaviour identical. I considered a plain `finish` wrapper, but `finishHost` makes clear that it is the hosting activity that ends.

Because this is an interface method, every implementer and caller has to change together. That includes this file's four success callbacks, BaseActivity's back button, the search screens and the result-returning pickers. Other files probably call it too, and a project-wide search is needed so nothing stops compiling. The stale interface comment still needs a look. A test should confirm that each success path sets RESULT_OK and then finishes the activity.